ProfileSelectionActivity reports a missing appSessionManager through a call to dp4.j. That name says nothing about what it does, and the same failure is reported through other unclear helpers elsewhere in the codebase. A reader has to look up the helper to learn that it raises the lateinit "not initialized" error. Every null check on an injected field should visibly raise the standard uninitialized-property error, naming the field, in one consistent way across the app.

In ProfileSelectionActivity, every path that reads appSessionManager checks it for null first. On null it calls dp4.j("appSessionManager") and then does throw null. Going by the comments and how it is used, dp4.j is the uninitialized-lateinit reporter, but its name hides that. Other files use different names for the same role, such as an unnamed Intrinsics.j or LateinitChecks.throwUninitialized. I want one clear call everywhere, so I use kotlin.jvm.internal.Intrinsics.throwUninitializedPropertyAccessException, the standard runtime call for this. I also considered keeping dp4 and renaming it in place. I reject that because the library call is already the real behaviour and needs no local wrapper.

In this file, that means replacing the dp4 import with the Intrinsics import and changing the four call sites. The field name passed stays "appSessionManager", and the trailing throw null stays so the compiler still treats those branches as terminating. Control flow is unchanged otherwise: the approved-streamer branch, the SUCCESS_MAIN status update, the setUsername call and the MainActivity intent all remain as they are. I still need to check for other uses of dp4, such as dp4.c, elsewhere in the project. A test should pin down that launching this activity with appSessionManager left null fails with an UninitializedPropertyAccessException whose message names appSessionManager.